Test steps whose action type is "importaction" should read the name of the nested test action from their option data, so the nested action is found and run. Reading that embedded option data should rely only on calls the Document type in use supports, as the data-mapping code does.

When a step's NWATActionType equals "importaction" (case ignored), the code builds a query on NWATTestActionNameHD from the dataItemTestValue inside the step's NWATActionOptionData. It then runs singleTableQuery with a TEXT field type to fetch the nested action. The embedded document is fetched with testStep.getDocument. That is probably not a method the org.bson.Document in use provides, so this path either fails to build or cannot be relied on. DataMapper is moving the same way, from getDocument and the two-argument getString to the generic get calls.

I'll switch to testStep.get("NWATActionOptionData", Document.class). It returns the embedded value cast to Document and leaves the rest of the lookup alone. A typed get is better than a raw get plus cast because it stays consistent with DataMapper. If the option data is missing or not a document, it probably still fails here, and that needs a look. A test should check that an import step with option data holding dataItemTestValue resolves the matching nested action.